The mod id "heroesextra" is hard-coded as a string in several places: the cloak cape texture location, the client event subscriber annotation, and a second MODID field on the main mod class. These copies can drift apart. If they do, the cape texture fails to resolve or the layer hook silently stops registering. Every use should follow the one shared mod id.

CloakCapeLayer builds CLOAK_TEX with a literal "heroesextra" namespace. The main HeroesExtra class declares its own MODID string, with a comment saying it "must match" ModIds.MODID. ClientLayers puts the same literal in its EventBusSubscriber annotation. ModIds.MODID already exists and is what @Mod uses. So the id currently lives in several copies, kept in step only by a comment. If the id ever changes, the texture lookup probably points into a namespace with no assets. The subscriber may also be tied to a mod that is not loaded, so the layer is never attached.

I am pointing all of these at ModIds.MODID instead of making HeroesExtra.MODID the canonical constant. ModIds is a small standalone holder that client classes can import without touching the main mod class. Annotation values need a compile-time constant, and a static final String initialised from another constant still qualifies. For that reason I keep HeroesExtra.MODID but make it an alias and soften its comment. The resolved path "textures/entity/cloak_cape.png" stays the same. Other literal occurrences of the id elsewhere in the project probably still need a check. A test should assert that CLOAK_TEX's namespace equals ModIds.MODID.